Adapters and spans fetch child views from SuperViewHolder through cryptic one-letter calls, mostly b(id) but a(id) in at least one place, so readers can't tell what the call does. All call sites should use one clearly named view lookup so bind code reads plainly and consistently.

In this adapter, onBind gets tv_tab through holder.b(R.id.tv_tab), casts it to TextView, sets categoryName, then styles it for the selected or unselected state. The code around it works, but b says nothing about what it does. MumBabyClubCategoryItemAdapter calls superViewHolder.a(...) for the same kind of lookup, so anyone reading it has to check whether a and b really differ. I'll move every call site to holder.getView(id). I'm not adding a local helper in each adapter, because the holder is the natural owner of the lookup and the change stays a one-line swap at each site.

I still need to confirm that getView on SuperViewHolder returns the same cached child as b(id), and what a(id) actually does, before I treat them as interchangeable. If a(id) behaves differently, the MumBabyClub site needs separate thought. The casts, PatchProxy guards and styling branches stay as they are. Many files are affected: the span classes, the header binder and the other tab adapters. I'll search the project for remaining .b(R.id and .a(R.id calls on SuperViewHolder. A test should bind a row and check that tv_tab shows categoryName with the right color and typeface for both selected and unselected positions.